On the announcement search screen, the list resets and reloads whenever the category row strip is redrawn, not just when the user picks a category. Scrolling the category strip, or any refresh of it, sends the user back to page one and fires another list request. For categories with subcategories, the chosen subcategory also snaps back to the first one. The list should load once when a category or subcategory is newly selected. Later redraws should leave the loaded pages, current page and subcategory choice alone. Deselecting and reselecting a category should still reload.

In AnnounAdpt, the list load is driven from onBindViewHolder rather than from the tap. When selectPos equals the bound position, the code first sets pageCount to 1. The deselect branch (oldSelectPos == -2) then clears selectPos and the stored announcement id. The other branch checks the row's subcategories. If there are any, it shows rv_sub_category and gives it a brand-new AnnounSubAdpt. If there are none, it clears select_announ_sub_id, hides the subcategory strip and calls doViewPageList("REFRESH"). AnnounSubAdpt does something similar: on every bind of its selected row it stores the sub id, sets pageCount to 1 and calls doViewPageList("REFRESH").

Binding is not a one-off event, so this goes wrong. Every notifyDataSetChanged, and every time the selected row scrolls back into view, runs the same path again. Each run resets pageCount, which throws away pagination. It also issues another REFRESH, or swaps in a fresh sub adapter whose selectPos starts back at 0. That loses the user's subcategory choice and triggers another load from its first bind. The sub adapter has the same rebinding problem on its own.

Moving the load into the click listeners is the obvious alternative. But this design depends on bind-time loading: AnnounSubAdpt picks row 0 and loads simply by being bound, and the deselect logic with oldSelectPos also lives in bind. Reworking all of that is a larger change than the bug needs. Instead I'll have each adapter remember which position it last applied, starting at -1. The load, the pageCount reset, and the sub-adapter creation happen only when the selected position differs from that remembered value. A bind of the same selected row then just restyles it. pageCount = 1 has to move inside the branches that actually reload, because leaving it at the top of the block would still wipe pagination on every rebind.

Several edge cases follow from this. The deselect branch must reset the remembered position to -1, or reselecting the same category would look unchanged and never reload. When nothing has changed, both the subcategory and no-subcategory paths must do nothing: no visibility change, no adapter swap, no clearing of the sub id. Otherwise a rebind would still clobber state. A new AnnounSubAdpt starts with its own remembered position at -1, so its first bind of row 0 still loads, as it should after a real category change. Storing select_announ_sub_id on every sub-row bind can stay, since it writes the same value each time. I should also check how the tap handler sets oldSelectPos when the already-selected row is tapped again. It probably goes through the deselect branch, which the reset above covers.

The comments above both bind blocks currently say the load happens on every bind. They need rewording to say it now happens only on a new selection.

A test should bind the selected parent row several times and check that doViewPageList runs once and pageCount is not reset. It should do the same for a selected subcategory row, and confirm that rebinding the parent does not replace the sub adapter or reset its selection. It should then check that switching category, switching subcategory, and deselecting then reselecting the same category each produce exactly one REFRESH.